In the shop's sort goods list, an item with no specs can show the price and stock of a different product. This happens when a recycled row last displayed another item. Items without specs should show an empty price and stock, so the list never shows numbers that belong to another product.

Right now ShopSortGoodsAdapter fills tv_price (through setPrice6) and tv_stock ("库存：" plus upnum) only from the first entry of specsList, and only when that list is non-null and non-empty. In a RecyclerView the holders get reused. So when a row for an item with no specs binds into a holder that last showed a product with specs, nothing overwrites those two views. They keep the old price and stock, and the comment above the block already says as much.

The fix is an else branch that sets both views to an empty string. That keeps every bind path writing these views. I set tv_price with holder.setText rather than setPrice6, because there is no market price to format. It's probably worth checking that setPrice6 doesn't leave spans or styling that a plain empty text fails to reset. I'll also reword the comment to say the views are cleared. A test should bind a spec item and then a no-spec item to the same holder, and check that price and stock come out empty.